The patient profile's city-list loading does not work like the other listing loaders. Its success and failure outcomes are emitted under names that differ from those the screen's UI state uses elsewhere. The view model also never routes city loading through this handler. City success and error messages should reach the screen the same way the country and state results do.

The extension on PatientProfileViewModel fetches the city list and branches on the Result. On success it emits only when isGetAllListing() is true, and it emits under message. On Error and UnAuthorize it emits under error. The view model has its own private launchGetCityList. From the rest of the class, it probably calls countryRemoteSource.getCityList() directly and throws away the result. It also shares its name with the extension, so inside the class the member takes precedence and the extension is effectively unreachable. The state-list handler and the doctor handlers have the same naming drift: successMessage, errorMsg, showMessageMsg and showList. I am settling on showCountrySuccess for success and showError for failures.

I am renaming the extension so it no longer clashes with the member, and having the member delegate to it. That means countryRemoteSource and dispatcherProvider have to become internal instead of private. The isGetAllListing() guard on success stays, and errors stay unconditional. A test should check that Error and UnAuthorize both emit showError carrying the response message, and that success emits showCountrySuccess only once all listings are loaded.